Across the app, methods build debug strings such as "url =" plus a value. Nothing reads them, so they only add clutter and misleading noise. Remove these dead strings, starting with the user agreement span's click handler, without changing behaviour. The class comment should also stop describing them.

In RegistrationUserAgreementSpan.onClick, three locals are built and never used. One copies policyUrl into tmp and then makes debugMsg, and another makes logMsg from url. Nothing logs them. What the click does is build an Intent to CommonWebView with a title from reg_user_agreement_header and the url extra, then start it through fragment.getActivity(). I drop the three dead locals and keep the intent and its extras exactly as they are. I also reword the class comment: it should say policyUrl is not read at all, instead of talking about a string that is never read. I leave policyUrl as a field because other code may set it, and that still needs a look.

I make the same cleanup in the other spans, activities, adapters and PasswordValidator. String concatenation has no side effects here. In PasswordValidator, though, the dead messages call str.charAt(i+j) and str.charAt(j+i+l), and the real condition reads them only while isRepeated is true, but the loop bounds j<l and j+i+l<str.length() keep both indices in range, so dropping them cannot change which exceptions are thrown. A test should check that clicking the span still launches CommonWebView with the same title and url, and that PasswordValidator returns the same results on repeated-pattern inputs.